The fragment for a user's own specialists has redundant casts. It casts getActivity() to Context before calling DialogUtil.showQuitDialog, and it casts the selected adapter item to Serializable before passing it as the "result" extra. The casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In showConfirmDialog, the code casts getActivity() to Context even though an Activity already is a Context. In the item handler, it casts adapter.getItems().get(position) to Serializable before passing it to intent.putExtra. That cast is probably redundant too, because the item type presumably implements Serializable. If it does, the compiler resolves the same putExtra(String, Serializable) overload without the cast. I should check the item class and make sure it does not also implement Parcelable. If it did, dropping the cast would make the overload ambiguous or pick a different one.

A sibling fragment, MySpecialistFragment, has the same two casts. I'll drop them there and also remove its unused Context and Serializable imports. This file's imports still need a look so nothing becomes unused. ConsultOrderFragment has a needless (long) cast on book_uid, which I'll clean up as well. No test is really needed. A build confirming that the same overloads resolve is enough, plus a quick check that the dialog still shows and that DiscussSpeialistActivity still receives "result" and "deal_id".